Compose screens import the same stringResource helper and the column spacers from many different package paths. Examples are app.ui.res, text, res, strings, uitext, localization, and ui.spacers versus spacers. This file should use the single consolidated locations, so that imports match across modules and stale paths can go away.

This composable currently pulls stringResource from app.ui.res, and ColumnSpacerM, ColumnSpacerXl2 and ColumnSpacerXl3 from ui.spacers. Across the codebase, the same helper is imported from many package names. Other files already use resources.stringResource and spacers.ColumnSpacerM, so those appear to be the canonical homes. The scattered paths probably come from duplicated or re-exported helpers. That makes the imports inconsistent and blocks removing the old packages. I'm only repointing imports here; the call sites stay as they are.

The main risk is a signature mismatch. The stringResource in resources should accept the same arguments used in this file, and the spacer names keep their capitalised form under spacers, so calls should compile unchanged. Some other files still import lowercase ui.spacers.columnSpacerXl and similar, which I'm leaving for now. I still need to look at whether the resources version of stringResource resolves the same string IDs. A compile check plus a screenshot or preview test of this screen should confirm that the text and spacing render identically.